The click handlers in this activity carry opaque hex-suffixed names such as $_on_setOnClickListener_i38cf17850d and $_onClick_d40759921d. Nothing in those names tells a reader which view they belong to. The same suffixes recur across several other activities for unrelated actions, which makes searching and reviewing confusing. The handlers should instead be named after the view they serve (xxbj15, xxbj13, down_wb). That way the binding in _$_viewAutomaticSettingEvent reads plainly and the convention matches the sibling activities. Behaviour must stay exactly the same: each view keeps the listener it has today.

Right now this class defines three listener fields, each an anonymous View.OnClickListener that forwards to a private $_onClick_ method with the same hex suffix. The first suffix, i38cf17850d, sets url to a download link and opens the st.tc download-choice dialog. The second, i0726d8c523, calls gj.tz to open ydsjc with a tutorial link and title. The third, d40759921d, inflates R.layout.download for the in-app download dialog. _$_viewAutomaticSettingEvent wires them up as follows: R.id.xxbj15 gets the first listener, R.id.xxbj13 the second, and the R.id.down_wb TextView the third. The only way to find out which handler belongs to which tile is to trace through that method.

The trouble is the naming, not the behaviour. A suffix like i0726d8c523 says nothing. Meanwhile the other activities I'm touching in the same pass (xmdsf, oppozt, zhuye) reuse those suffixes for different actions on the same IDs. In xmdsf, for example, the xxbj13 handler opens a different tutorial link. Searching for a hex string therefore gives hits across many classes with no hint of intent. Naming each handler after the resource ID it is bound to fixes this: i38cf17850d becomes xxbj15, i0726d8c523 becomes xxbj13, and d40759921d becomes down_wb. That matches the renames going into the sibling classes.

I could name handlers by what they do, such as a download or tutorial name. I'm keeping the view ID instead. The ID is already the key used in _$_viewAutomaticSettingEvent, so the field and the findViewById call sit next to each other and match visibly. The sibling files are getting ID-based names too, so staying consistent matters more than being descriptive here. Some IDs (xxbj15, xxbj13) are still terse, but they are at least traceable to the layout.

Every rename has to be applied in three places: the field declaration, the forwarding call inside its onClick, and the private method declaration. The matching setOnClickListener call in _$_viewAutomaticSettingEvent also has to change. Everything here is private, so nothing outside the class should reference these names. Still, I'll grep the project for the old suffixes to make sure no reflective or string-based lookup relies on them. The try/catch around st.llq(R.id.llq1).csh() and the unused xxbj27 layout lookup stay exactly as they are.

No new logic is involved, so the compiler is the main check: a single missed reference will fail the build. Beyond that, a test or manual pass should confirm three things. Tapping xxbj15 still shows the "文件下载" choice dialog with the same url. Tapping xxbj13 still opens ydsjc with the "状态栏图文教程" title. Tapping down_wb still inflates the download layout. In short, each ID must still map to the same action it had before.